When enquiry validation throws, for example because `cust_cd` is null, the exception is logged but the enquiry still counts as valid and can be saved with missing data. Also, when the fragment's cached view is detached, every sibling in the parent container is wiped. Validation should fail on errors, and only the fragment's own view should be detached.

`ValidateEnquiry()` wraps all its checks in one try block. When `mEntity.cust_cd` is null, the call to `equalsIgnoreCase("0")` throws. The catch only calls `LogIt` and then falls through to the final `return true`, so a crash in the middle of validation is treated as a pass. The comment above the check even says the catch "lets validation pass". I am adding `return false` inside the catch so any unexpected exception rejects the enquiry. I keep the log call for diagnosis. I prefer this over adding null guards for each field, because any future field access can fail the same way, and this fix covers them all. I also update the comment to say the catch now fails validation. A test should confirm that a null `cust_cd` makes the method return false.

The cleanup code for the cached `rootView` calls `removeAllViews()` on the parent. That clears whatever else the container holds, such as other fragments' views. What the code actually needs is to detach `rootView` so the next `onCreateView` can re-add it. `removeView(rootView)` does exactly that, and the comment changes to match.